The search screen finds films and series but never lists any channels or programmes: those rows always come back empty. They should appear alongside the films and series. When they do, the best matches should come first, in the same order the films and series already use: highest match score first, and items without a score at the end.

KeyComparator has two orderings for (item, match score) pairs. Kinds 12 and 13, for channels and programmes, compare the integer scores ascending, so the lowest score comes first and a null score goes last. Kind 15, for films and series, puts the highest score first, also with null last. Now that the search screen also runs the channel and programme searches (CacheSaveTask kinds 0 and 1 after the film and series rows), the ascending order would put the weakest matches at the top of those rows. It would also contradict the order in the row just above. The scorer probably gives a higher score to a closer match, as it does for films and series.

I could flip the sign in the 12/13 branch, but a second copy of nearly the same block would only drift again. Instead I will let 12 and 13 fall through into the 15 case and update the class and case comments. The null handling has to stay as it is: any null score sorts after every scored item, and two nulls compare equal. A test should check that a stronger channel or programme match is listed ahead of a weaker one and that unscored entries come last.